SubsamplingListener no longer fits the rest of the viewer code. Several viewer screens have been merged into a single show-all viewer activity. The preferences store has moved to a new package, and the fragment and gesture-controller members now have readable names. This listener still points at the old types and accessors, so it falls out of step and will probably not compile. It needs to work with the consolidated classes and behave exactly as before. The black-background choice, notifying the host activity after a rotation, and re-enabling zoom when the subsampling view hides must all keep working.

Today the listener reads the black-background flag through `getBlackBackground()` on a PreferencesStore imported from `app.helpers`. After a rotation it asks the fragment for its host through `k()`. If that host is a ViewPagerActivity, it calls `updateRotationState()`. It also checks for a PhotoVideoActivity host. When the subsampling view hides, it turns zoom back on by writing `getController().C.e = true`, a field path whose meaning is unclear.

The surrounding code is being moved onto a few shared classes. Other listeners in the project now cast to ViewPagerShowAllActivity, import PreferencesStore from `app.config`, and ask the fragment for `getActivity()`. This class should follow the same names rather than stay on its own. It is probably not worth keeping a shim or alias for the old activity type, because the other dispatchers are dropping those references as well.

I will retarget the rotation notification to ViewPagerShowAllActivity and its `updateCurrentItemState()`. I still need to confirm that this method refreshes what `updateRotationState()` used to refresh. The `instanceof` guard stays, so any other host, including PhotoVideoActivity, does not get the view-pager call. The existing comment still names ViewPagerActivity, so I should update it to match. The preference read becomes `blackBackground()`, and the zoom toggle becomes `settings.zoomEnabled = true` on the gesture controller. I need to check that this field controls the same thing the old path did. Both host lookups move to `getActivity()`, which returns null once the fragment is detached. Both existing branches already handle a null host, so that case stays covered.

A test should pin down three things. First, a black-background setting still produces the opaque ColorDrawable. Second, a rotation on a ViewPagerShowAllActivity host calls `updateCurrentItemState()`, and a rotation on an unrelated host does not. Third, when the subsampling view hides, zoom is enabled on the gesture view, the background is cleared, and `isSubsamplingVisible` is false. The rest of the project also needs a look for leftover references to the removed activities and the old accessors.